The verse list code is hard to read because its locals and parameters carry meaningless names. In VerseClickListener these include `i`, `arrayList` and `arrayList2`, and the adapter, action listener and view holder have the same problem. A reviewer trying to follow the verse-selection count or the theme toggle has to trace each variable back by hand. The names should say what each value holds, and behavior should not change at all.

In VerseClickListener the constructor takes `int i` and stores it as `mode`. onClick then copies `mode` back into a local `i` and switches on it. In case 0 it toggles the tapped Verse's `selected` flag. It then walks `versesAdapter.verses` into a second list named `arrayList2`, keeping only the verses whose `selected` is true, and takes that list's size. So the size is the count of all selected verses, not only this row. I want the names to state this. The constructor parameter and the switch variable become `mode`. The source list becomes `verses` and the filtered list becomes `selected`, so `selected.size()` reads as the count it is. I am keeping the explicit loop rather than turning it into a stream or filter call. The aim is naming only, and a structural rewrite would blur what is actually changing.

The same problem appears next to it, so I rename in those places as well. In VersesAdapter, positions become `position`, the constructor list becomes `verses`, and the theme and display strings get real names. VerseActionListener gets `versesAdapter` and `newTheme`. NoteViewHolder's findViewById results are named after their view ids. Because these are all locals and parameters, no caller or field changes. Existing tests of selection counting and the theme toggle should pass unchanged; one worth pinning is that tapping with three selected rows still reports size 3.